The forum's default recommendation tab is out of step with the refresh layout it sits in and with the host it reports to. It still drives the layout's full-page loading, success and empty states through an older set of calls. It also tells the host only that "something about scrolling changed", so the host has to work out for itself whether the list is moving. The tab should show loading, content and the "暂无推荐" empty state exactly as it does today. It should also tell the host directly whether its list is currently scrolling, so scroll-dependent host UI reacts correctly.

Today the fragment sets the pager layout's state in a few places. In initView it calls startLoading. In the load method it calls startLoading when the layout is not refreshing and currentPage is at most 1, and finishLoading otherwise. The failure callback calls finishLoading after loadMoreFail. In parseData it calls showEmptyView("暂无推荐") when page 1 comes back empty, and finishLoading in every other case. The RecyclerView scroll listener calls callback?.updateScrollState() with no arguments, from both onScrollStateChanged and onScrolled.

The layout's state API now uses showLoading, showSuccess and showEmptyTip. The host callback now expects onScrollChange with a boolean that says whether the list is scrolling. I should confirm both signatures in the layout class and the callback interface before editing. As far as I can tell, this fragment is the only caller still using the old names, so the fix stays within this file.

Each state call maps one to one, and I keep the meaning of every branch. Loading shows only for a first-page load that is not a pull-to-refresh. Failures still fall back to the success state, so the page is not left stuck on a spinner. An empty first page still shows the same empty text. I am not changing the paging logic: page 1 still clears the list before the request returns, and currentPage still advances even when a page comes back empty.

For the scroll flag, onScrollStateChanged already receives newState, so I can pass newState != SCROLL_STATE_IDLE directly. onScrolled has no state argument, so I read recyclerView.scrollState there. I considered keeping a field that is updated only in onScrollStateChanged and having onScrolled forward it. Reading the live scrollState is simpler and cannot drift out of sync with the RecyclerView. One edge case matters: onScrolled can fire while the state is idle, for example during a layout pass or a programmatic jump. In that case the host is told false, which is probably right, because no user scroll is in progress. The host may also receive several identical values in a row, so it should treat repeats as harmless; I need to check that it does.

A test should check three things about the loading states. A first-page load while not refreshing shows loading. A load while refreshing, or for a page past the first, shows success. An empty page 1 shows the "暂无推荐" tip. For scrolling, a test should check that the callback receives true when the state moves to dragging or settling, false when it returns to idle, and that onScrolled reports the RecyclerView's current state.